The lyrical-video render finishes through callback and ffmpeg entry points whose names are unclear: the completion class implements an EncodeCallback, starts via d_2.a, and logs output with Config.a(4). Nobody can tell what these do or what log level is used. The render should run on mobile-ffmpeg's documented async API, and the last command's output should be logged readably.

Right now FfmpegCallback implements EncodeCallback from the ffmpeg package. Its onComplete(executionId, returnCode) calls Config.a(4) first. After that it queues an EmptyCallable and then the real result task on MagiSaveActivity.taskQueue. MagiBackgroundService starts the render with d_2.a(command, callback), resets state with Config.a(), and builds the command from v.a using frames in v.g. None of these names tell a reader what they do.

I'll make FfmpegCallback implement mobile-ffmpeg's ExecuteCallback and rename onComplete to apply, keeping the same signature. The 4 was probably meant as the info log level, so I'll call Config.printLastCommandOutput(Log.INFO) instead; that still needs a check. I'll leave the queueing exactly as it is, two entries per completion, because queueRunner on the main thread drains them and the result handling relies on that. The class comment should refer to apply. In the service, the call sites switch to FFmpeg.executeAsync, Config.resetStatistics and the AppStorage helpers. A test should confirm that one apply call adds two entries to taskQueue and that the return code still reaches the result task.